After adding a broadband user through the "+ ADD USER" dialog, the dashboard reloads its accounts, but the user selection dropdown is not confirmed to offer the new account. A newly added user should appear right away as a selectable entry in that dropdown, in its expected place after the existing ones. Otherwise people cannot switch to the account they just added without leaving the screen.

Today the test adds a user, waits for the success toast, and waits for BBDashboardFragment to come back with the comment that the accounts are loaded again. Nothing checks what the dashboard actually shows. The only check on the new user comes later, in the "Manage users" list on BBProfileFragment. So the spinner_select_user dropdown could still hold a stale list and the test would pass. I want to assert directly that the new ID is in that spinner at position 3. The entries before it are probably the existing accounts, or a placeholder plus the accounts, and I need to confirm which in the dashboard's adapter setup. Checking the spinner item is a more direct test than comparing lists built by UserUtils, and a fixed index also pins the order, not just that the ID is present.

I am also switching the added user from BBU3001/bbpass3 to BBU5001/bbpass5. I think the fixtures or fake backend in the related files now use or reserve the 3001 ID, and I still need to check that. The later "Manage users" assertion has to expect BBU5001 so the two checks agree. The password-change steps that follow stay the same.